In the user management dialog, the password and confirmation fields show what is typed in plain text, and the confirmation field is never compared with the password, so a user can be saved with a mistyped password. Any logged-in user can delete other users, not only administrators. Closing the "are you sure" dialogs with the window's close button is treated like "yes": the user gets deleted, or the form exits without saving. I want masked password input, a save that refuses mismatched passwords, deletion allowed only to role 0 users, and only an explicit "yes" to confirm.

Right now `txtPwd` and `txtPwd1` are plain `JTextField`s, so the password shows as it is typed. The save path reads `txtPwd.getText().trim()` into `utente.setPwd`, and nothing ever reads `txtPwd1`. The confirmation field is there only for show. In `eliminaActionPerformed` the only guards are `tbStatus != 0` and `utente == null`. Whoever is logged in as `loginUser` can delete any user, along with the person's connected data.

The confirmation bug comes from the `i == 1` checks after `showConfirmDialog` with `YES_NO_OPTION`. Only NO_OPTION returns early. Closing the dialog gives CLOSED_OPTION, which is -1, so it falls through to `utentiCntrl.delete(utente)` in elimina, and in `esciActionPerformed` it exits without saving. I'll change both places to `i != JOptionPane.YES_OPTION`, so only an explicit yes goes ahead. That is simpler than listing the negative cases one by one.

For masking I'll switch both fields to `JPasswordField`, both the declarations and the constructors in the init code. Layout code that treats them as text components should still compile, since `JPasswordField` extends `JTextField`, but that's worth a quick check. `getText()` is deprecated on a password field, so the save path becomes `String.valueOf(txtPwd.getPassword()).trim()`, and the mismatch check compares the two `getPassword()` values as strings. The mismatch check goes in the save handler right after the uid length check and before the lookup by uid. It shows "Le password non coincidono!" and returns, so nothing reaches the controller. The comparison is on the untrimmed values while the stored value is trimmed. That's acceptable, since a stray space in only one field is itself a mismatch the user should see. The delete permission check goes in after the `tbStatus` guard and before the selection check. It uses `loginUser.getRole() != 0` and the message "Non hai diritti sufficienti per eliminare utenti!". I'm assuming role 0 is the administrator role; the other uses of `getRole` probably need a look to confirm.

Other tests are affected. The existing search test creates a user by typing only `txtPwd`. With the new check it would fail to save, so it has to fill `txtPwd1` with the same value. It's also a good place to assert that the reloaded form's `txtPwd` is a `JPasswordField` with a non-zero echo char.

The new tests should pin down three things. A role-1 user pressing elimina gets the rights message and the record still exists. An authorised user who answers the confirm dialog with CLOSED_OPTION does not delete anything. A new user whose confirmation differs from the password triggers the mismatch message and is not saved.